When the push service is stopped while the connectivity receiver is still retrying its XMPP login, the retry loop keeps going. If the push server comes back, a later retry logs the user in again even though the service has gone. A stopped service should leave the user logged out of push, and a test should prove it.

The receiver retries the XMPP login on a loop gated by the shared isRetry flag. That flag is cleared only when a login succeeds. When MagpiePushService is destroyed it unregisters the receiver, so no new broadcast starts a loop. But a loop that is already running keeps waiting between tries and logs in once the server answers. I'll add a stopRetry method that onDestroy calls right after unregistering. I'll make isRetry volatile, because the loop runs on another thread. A try can already be in flight when the stop comes, so after a successful login I'll check whether isRetry is already false and, if so, disconnect. The check has to happen before the success path clears the flag itself.

The test logs in with push and stops the push server. It waits until the client is disconnected, then sends a connectivity broadcast so the first try fails. Then it stops push, restarts the server, points the app at it, and sleeps past the next retry, which its comment puts 15 s later. The assertion is that the owner is still not ready on the push server.